The no-active-subscription screen is hard to read and probably does not build against the current libraries. It calls framework methods through short names whose meaning is unclear, such as `I()` and `k0()` on the motion layout and meal list, `h0()` on the date strip, and `f()` with `d()` on fragment transactions. It also reaches the API service and the date adapter's scrolled position in a way that no longer matches how those classes expose them. The calls should use the real public names so the screen compiles and is maintainable. Date selection, list syncing and navigation must behave as before.

Right now this fragment mixes ordinary calls with unclear one- and two-letter method names. On the selected-date path it posts a block that calls `binding.activeMealDetailMotion.I()`, then `binding.recyclerViewMealSelections.k0(position)`, and then assigns `mealDateAdapter.scrolledPosition`. The scroll listener calls `h0(...)` on `dateSelectionRecyclerView` in the dragging and idle branches. The two navigation branches open a transaction, call `addToBackStack(null)`, and then `f(container, fragment, null)` followed by `d()`. Nobody reading that can tell what the screen does, and those names are probably not part of the public MotionLayout, RecyclerView or FragmentTransaction API the project compiles against.

I'll map each call to the public method with the behaviour the surrounding code and comments expect. Selecting a date should move the motion layout to its end state with `transitionToEnd()` and jump the meal list with `scrollToPosition(position)`. An instant jump fits there, because the user picked a date and the list just needs to land on it. The date strip should follow the meal list with `smoothScrollToPosition`, since it tracks an ongoing scroll. The transaction, with a container id, fragment and null tag, reads as a `replace(...)` followed by `commit()`, keeping `addToBackStack(null)` so back still returns here. The sibling screens get the same treatment for their tab layouts, motion progress and transition listeners, so I'll follow the same pattern.

Two calls are not framework methods. `RetrofitClient.getApiService()` becomes property access, `RetrofitClient.apiService`, which other screens are also switching to. So `RetrofitClient` probably exposes the service as a Kotlin property now. The adapter's position goes through `setScrolledPosition(...)` rather than property assignment. I still need to check that the adapter really declares that method and takes an Int. I also need to check that nothing else in the project still uses the old accessors.

The control flow stays as it is. In both scroll states the NO_POSITION guard still runs first. When dragging with no fully visible row, the handler returns without touching the strip. When idle with no fully visible row, it falls back to index 0 on both the strip and the adapter. The selection block still runs inside `post` so it happens after layout. One thing I'm keeping in mind is that `commit()` throws if state has already been saved. The navigation runs from click handlers, so that's probably fine, but it's worth remembering. `fragmentManager` remains the nullable deprecated accessor, and I'm leaving that alone here.

The first thing to pin down is that the module compiles. After that, a UI or instrumentation test should check the behaviour. Choosing a date should leave the motion layout at its end state, with the meal list at that index and the adapter reporting it as scrolled. Dragging the meal list should keep the strip and adapter position in step with the first fully visible meal. Stopping with no fully visible row should reset both to zero. Each navigation branch should show the target fragment in its container, and pressing back should return to this screen.